The WSML converter class carries redundant casts: a doubled array cast when reading a capability's postconditions, and a cast on the operand passed to a negation when building negation normal form. They trigger unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In the postcondition getter, the result of conds.toArray(aa) is cast to Axiom[] twice in a row. The inner cast already gives the right type, so the outer one does nothing but produce a warning. I keep a single cast. toArray on a raw Set returns Object[], so one cast is still needed. Behaviour is the same: the Axiom[1] seed array is passed as before, so the runtime type and contents of postconds do not change.

In the NNF branch, neg.setOperand receives op with an explicit LogicalExpression cast. The static type of op is probably already LogicalExpression or a subtype, which would make the cast a no-op. I still need to check the declaration and make sure the code compiles without the cast before I drop it. Neither edit changes logic. Existing tests of postcondition extraction and NNF conversion should keep passing, and that is the only guarantee I need here.